The older, View-based top-up entry point is opened by the card screens with an intent that names the top-up method and the card's payment token. It needs to open the card's credit card top-up web page for the user's current zone, the same way the Compose top-up screen does. There is no test guarding this path, so a regression could send users to a wrong or blank page. The wanted outcome is a pinned, verified top-up URL for this entry.

The existing test class checks the Compose top-up screen. With the locale set to "MADRID" and a voucher token, it asserts that the WebView loads the base URL plus "wui/MADRID/voucher/pm-1", and that the back control closes the screen. TopUpWebViewActivity is driven by intent extras: "TOP_UP_METHOD" and "PAYMENT_METHOD_TOKEN". Nothing checks that those extras turn into the right page. The activity probably gets its zone from a session store that reads the user profile locale, and its base from a URL config bound to the "BaseUrl" setting. So the Koin module probably has to provide UrlConfig and SessionStore singles, or the activity won't resolve its dependencies under test.

I'm adding a second test in the same class rather than a new one. That way it reuses the same Koin setup, the same locale seeding through UserProfileStore.updateLocale, and the same webView() helper on the decor view. I use a distinct token, "pm-2", and the "CREDIT_CARD" method so the expected path segment is "topup", not "voucher". A mix-up between the two methods would then fail visibly.

I launch the activity with ActivityScenario inside use, so it is closed afterwards. I call compose.waitForIdle() so the Compose content, and with it the WebView, is composed before I look it up. The assertion pins the full URL: the flavor's base URL property plus "wui/MADRID/topup/pm-2". That covers the zone, the method mapping and the token together. I don't test the back arrow here, because the back handler only finishes the activity.